The save-image dialog listener has cryptic local names in its click handler. These include `fpath`, the misspelled `selectedpPath`, `ff`, `ff1` and `list`, which make the logic for finding an "image_original" file next to the selected image hard to follow. Rename them clearly and consistently with the sibling dialog listeners, without changing how the dialog behaves.

Right now `onClick` in SaveImageDialogListener handles two cases. For which == 0 it takes the selected `ImageItem` path as `fpath`, stores it in `activity.savePath`, and opens effects on it. Otherwise it builds `ff` from `selectedpPath` and `ff1` from its parent. If the folder exists, it scans `ff1.list()` and takes the first name containing "image_original". It then opens effects on that file, or on the selected path if no name matched. The names hide what each value is: `ff` is the image file, `ff1` the folder, `list` the entry names. `selectedpPath` is a typo, and the two branches call the same value by different names.

I'll use `selectedPath` in both branches, and `imageFile`, `folder` and `names` for the rest, matching the wording I'm giving OriginalImageNameListener and OriginalPathClickListener. Pulling the scan into a shared helper is tempting since three listeners repeat it. But I'm keeping this to a rename so behaviour stays identical. The existing comments stay: the match is by substring, and File.list gives no fixed order. The index-based loop, the null/empty check, the `break` on first match and the fallback to `selectedPath` all stay as they are. Other listeners probably still carry the old names and need a look. A test should pin down the current behaviour: no folder, no matching entry, and one matching entry each produce the expected `savePath` and `openEffects` argument.